When the real-name form is opened from a login and the page reports a result, the SDK crashes if the game never registered an ID-card verification listener. A verified adult should complete the pending login rather than crash, because otherwise the login flow stops at the real-name gate.

In STSDK.onResult, CODE_VERIFY_ID_CARD_FAILED and CODE_VERIFY_ID_CARD_ADULT both call verifyIdCardListener.onVerifyIdCardResult with no null check. Only queryAddiction sets that field, and the comment on the field already warns about this. When the real-name form is reached from a login instead of a queryAddiction call, the field is still null, so an adult or failed result throws. CODE_VERIFY_ID_CARD_USER goes to callBackListener.onRealNameSuccess and is not affected.

The fix is to guard the call so that it happens only when a listener exists. I am not adding a default listener, because the game asked for nothing. The stale warning on the field comes out.

Other work lands alongside this. VerifiedActivity marks a login-opened form via SDKMatrix.isLogin. HtmlView answers the page with code 200 and tolerates an empty extend.

The test should drive the form from a login. A result with nothing filled in must leave OnLoginCallback unanswered. A verified adult must then complete the login with the account name.